The main screen loses track of the photo being captured if Android recreates the activity while the camera app is open, for example on rotation or when memory is low. When the result comes back, the path of the picture just taken is gone, and saving or opening it fails.

Handling of gallery picks is also fragile. A picked item that does not resolve to any file path should give the usual "read from gallery failed" message as a normal outcome, and the cursor should always be closed. Finally, shortening a missing ad headline or body text should return nothing rather than crash.

In `onCreate` the activity always starts with whatever `selectedImagePath` it was initialised to. That field probably holds the output path chosen before the camera intent is launched. If the system destroys and recreates `MainActivity` while the camera is in front, the new instance has no path when the capture result arrives. I'll write the path into the bundle in `onSaveInstanceState` under the key "selectedImagePath" and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard lifecycle route. A static field would also survive rotation, but it would not survive process death, and it would leak state between instances.

In the gallery path lookup, the cursor from `getContentResolver().query` is closed only after a normal read. If `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, control jumps to the outer catch, which falls back to `uri.getPath()`, and the cursor is never closed. Wrapping the read in try/finally closes it on every path. If `query` returns null, the finally block also throws on the null cursor, but the outer catch still handles it, so the result is the same fallback as before.

That fallback can itself be null, for example with an opaque URI like "image:1". Right now `checkIfImageIsURL` calls `contains` on it and throws, and the comment admits the gallery branch's catch is what absorbs this. I'd rather not have control flow depend on an exception. So a null path will count the same as a remote one, meaning "can't use this", and the existing gallery-failed branch handles it directly. Other callers of `checkIfImageIsURL` still need a look to confirm that treating null as remote suits them too. `reformatText` gets the same kind of guard: a null `CharSequence` is returned unchanged instead of throwing on `length()`. I'll update both doc comments to match.

Tests should pin down several things. The capture test should recreate the activity between launching the camera and delivering the result, and still expect the saved toast. The gallery test should check that both the "http"-containing file URI and "image:1" produce the read_from_gallery_failed toast and start no editor activity. A further check should assert that `reformatText(null, 90)` returns null.